When a batch of statistics operations is uploaded, every operation recorded while the upload is in flight gets lost, because success wipes the whole stored list. Operations saved during sending should survive and go out with the next upload. The uuid should also be read through a single shared accessor.

Right now the success path takes the lock on statCache and sets "oplist" to an empty string. Anything appended to the stored list after the task was built is dropped with it. The task still carries the list it actually sent as its "oplist" parameter. So on success I compare that against what is stored now. If the stored string is longer and starts with the sent text minus its last character (the closing bracket), I keep the tail, re-opened with "[". Otherwise I clear as before. Cleanup alone would be simpler, but it can't tell new entries from sent ones.

Edge cases are a null param, a null stored value, or a stored list that no longer starts with the sent prefix; all of these fall back to clearing. This rebuild assumes the list is a JSON-style array serialized by appending, with entries separated after the bracket. I still need to check the separator format, because the leftover tail may start with a comma. Separately, the uuid read in the constructor path moves to getUuid(), which probably lives elsewhere. Tests should pin down that an entry appended mid-send remains, and that a plain success still clears the list.